The photo-upload base activity starts the camera using raw string literals for the capture action and the output extra. It also uses a bare number, 10011, as the request code, and the result handler matches that number again. Nothing ties the two uses together, and the repair screens built on this class are being moved off magic numbers too. The camera flow should rely on the platform's named constants and on one shared request code, with behaviour unchanged.

Today, in UpLoadingImgActivity, the camera menu item builds an Intent with "android.media.action.IMAGE_CAPTURE". It puts Uri.fromFile(file) under the "output" key and starts it with request code 10011. onActivityResult has a matching case 10011. When resultCode is RESULT_OK and Bimp.drr.size() is below Bimp.imgMaxSize, that case appends mCameraPath. The strings happen to equal MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The number, though, lives in two places that must stay in sync, and subclasses such as the repair order activities also handle results in onActivityResult. A magic number there is easy to collide with or mistype.

I'll import android.provider.MediaStore and use its constants for the action and extra. For the request code I'll use the TAKE_PICTURE constant in com.util.PhotoUtils. I want one shared photo request code across the app rather than a private constant in this class. I still need to check PhotoUtils.TAKE_PICTURE's value. If it isn't 10011, that's fine as long as both the start and the switch use it. But it must not equal any request code that a subclass handles after calling super, such as the evaluate and add-repair-cost codes, or a camera return could trigger their logic. It also has to be a compile-time constant, or the switch case won't compile.

A test should confirm three things. The launched intent carries MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri pointing at mCameraPath's file. A RESULT_OK return with PhotoUtils.TAKE_PICTURE adds the path only while under the image limit. A cancelled result adds nothing.